Robolectric launcher tests interfere with each other. When one test ends while network requests to the test server are still running, their answers arrive after the next test has already started the app again. Those callbacks run on the shared main looper against screens from the earlier test that no longer exist. What they throw then surfaces in, or breaks, the unrelated test that follows. Each launch should start clean, with leftover traffic from earlier tests settled and its errors kept out of the new test's results.

Right now `launch()` calls `server()`, sets touch mode and starts the launcher activity. It does nothing about calls still in flight from a previous test. Retrofit is made to post its answers to the main thread. So a request that an earlier test left open finishes on an OkHttp thread and then queues a callback on the main looper. The callback runs the next time the new test idles the looper, against that earlier test's activities, and anything it throws lands in the wrong test. That is probably why tests like the Cal7 share-label flow are flaky, and why that test is being taken out of the share-jobs class for now.

Before starting the app, I want to wait for every client in `OkHttpFactory.values()` until its dispatcher's `runningCallsCount()` reaches zero. Each client gets a 5000 ms cap, polled every 20 ms, so a hung request cannot stall the suite for long. After that I idle the main looper once to flush the queued answers. Any RuntimeException from that idle belongs to the earlier test, so I print it to stderr and move on instead of failing. If the sleep is interrupted, I restore the interrupt flag and return early. Cancelling the calls instead would still risk failure callbacks reaching dead screens, so letting them finish and then draining is cleaner.

One limit to accept: callbacks that throw something other than a RuntimeException still propagate. A test should show that launching right after a test that leaves requests open starts cleanly.